After a smart plot in a worksheet, the status bar can stay on the busy message that appeared when plotting started instead of going back to "Ready". The end of plotting should reach the status bar just as its start does, so users can see the program is idle again.

Smart plots run through a blocking evaluation. Its handler in `BlockingEvaluation`, `processComputationStateChange`, passes every kernel state change to its parent before acting on it. On EVALEND or KERNELFAIL it also ends its own wait and reports the event handled. The comment claims this keeps each end after the start the parent was told of. Yet the status bar probably stays busy, so the parent apparently does not pair that nested start with a matching end. I would rather have the handler own the whole lifetime than patch the parent's bookkeeping. It should claim EVALSTART, EVALEND and KERNELFAIL for itself and pass only the other state changes up. Then the parent never sees a start without its end. The comment needs rewording to match, and the parent's own status handling still needs a look.

For the test, I extend the smart plot test in `WmiPlotOutputTest`. After the 3D surface it reads the status field every 100 ms, up to 50 times, and asserts "Ready". The helper that reads the status field is private to the format menu test. I move it into `WmiWorksheetTestSupport` as a public `status()` so both tests share it, and drop the imports in the old test that only the helper used.